The withdraw screens don't hold together. The withdraw history asks the server for the wrong rows once the user moves past the first page, because the paging value goes out without being scaled by the page size. The shared withdraw UI class also carries unrelated typeface-loading code, and it points at helpers that don't match the card, icon, clipping and detail-content pieces the rest of the history screens now use. Paging should return the right rows, the payout details should read their fields under the current names, and the class should contain only withdraw UI.

Today the history screen's fetch routine takes `page` and the `offset` state and calls `requestWithdrawHistory(page, offset.getIntValue())`. It replaces `items` and `total` with the result and clears `fetching`. The screen also hands the same `offset` and `total` states to `TabPanelContent`. That class holds them as `currentPage` and `totalPages`, so `offset` is really the current page index and not a row position. Passing it straight through only works on page zero. After that, the server gets a page number where it probably expects a starting row, and the user sees the wrong slice or overlapping rows.

The fix is to send the page index multiplied by the page size, which I take to be the `page` argument: `offset.getIntValue() * page`. I'd rather not change what the state holds. `TabPanelContent` reads and writes it as a page counter, and so do the page controls, so the conversion belongs at the single point where the request is built. Index zero still yields zero, so the first page is unchanged. The value is still read once per fetch, and a fetched page still replaces the list instead of appending to it.

The rest of the file has drifted from its neighbours. `WithdrawUi` still carries `familyCache`, `createFromFontInfoWithFallback`, `createFromResourceFile`, the abstract font factories and `closestFont`. None of that is withdraw UI. I'll drop it and describe the class as holding the withdraw history, its cards and the request that fills it. Before deleting, I need to check that no subclass or caller still uses these typeface members.

Several references also need to point at the real pieces. `drawLabelBlock` should use `ClipKt.clip`, `AppWidgets.accentEdge` and `ComposablesKt.currentCompositeKeyHash`. The history screen should compare remembered slots against `Composer.Empty` and build its scope with `EffectsKt.createCompositionCoroutineScope`. The item card should take the `RequestQuote` icon and render through `HistoryCards.render` with `PayoutDetailsContent` as its body. That matches the other file, where `PayoutDetailsContent` now calls `HistoryCards.LabeledValue` and `HistoryCards.TitledSection`. The remember factories become `HistoryDefaults`, the loader becomes `HistoryPageLoad`, and the top bar and restart use `MenuActionHandler`. The card restart becomes `WithdrawItemRestart`. `drawLabelBlock` gets its own restart lambda that re-invokes it with `RecomposeFlags.updateChangedFlags(changed or 1)`. The remembered-slot order must stay exactly as it is, because slots are read back in call order.

`PayoutDetails` is now built with `fundId`, `mode`, `transferStatus`, `remark` and `name`. The JSON keys stay the same: `wr_order_id`, `payment_type`, `user_payment_status`, `user_note` and `bank_person_name`. `PayoutDetailsContent` and anything else that reads those fields has to use the same names. `TabPanelContent` now types its page states as `MutableIntState`, which matches the `rememberSaveable` casts here, so no adapter is needed between the two.

A test should pin down the paging arithmetic. With page size `page` and current page index k, the request's second argument should be `k * page`. Index 0 should give 0, and advancing the page should move the start by exactly one page size. The test should also check that the returned list replaces `items` and the count lands in `total`. A second check should parse a sample withdraw JSON object and confirm each renamed `PayoutDetails` field gets its value from the expected key.